The all-plans list screen no longer builds against the current list-fragment base class and intent helper. The rest of the app has moved to the renamed list setup hook, refresh-view field and intent factory method, but this fragment still uses the old ones. Its view-holder factory also mixes several holder types in one conditional expression. The screen needs to compile and behave as it does now: one request builds the whole list, so load-more stays off. The refresh area has a white background. Tapping a plan opens the plan detail for new or in-progress plans.

Today the fragment overrides setupListView(ViewGroup), calls the super version, then turns load-more off on mRefreshListView and paints its swipe-refresh layout white. The base list fragment now exposes a no-argument setupRecyclerView() hook, and its refresh view is called mRefreshView. MyPlanFragment is being moved off the same kind of old list setup in the same effort. So the old override no longer hooks into anything, and the field names do not resolve. I will override setupRecyclerView(), call super first, then apply the same two tweaks to mRefreshView. The order matters: the refresh view has to exist before I disable load-more or set the background. The PatchProxy guard keeps its id 34007, but its argument and type arrays become empty because the method has no parameter now.

In the adapter, the factory returns a nested conditional over LearnPlanGrowVH, LearnPlanWrapperVH, LearnPlanTitleVH and FZErrorViewHolder, each built with the diamond operator. With several generic holder types in one conditional, the compiler probably cannot settle on one result type. I could rewrite it as a switch or if-chain. The smaller change is to cast each of the first three branches to BaseViewHolder. That keeps the structure and the dispatch exactly as it is: type 1 is grow, 2 is wrapper with its listener, 3 is title, and anything else is the error holder.

The click handler builds its intent through AptIntent.bind(FZIntentCreator.class). The helper now uses create for this, so I rename the call and leave the arguments alone. When study_status is 0 it passes plan_id with an empty string. Otherwise it passes user_plan_id, the empty string and true. That split must stay as it is. The onPlanSelect stub stays empty.

I still need to check that the other users of the old list hook and the old intent helper name are updated as well, or the build will fail somewhere else. To test, I need the module to compile. Then on the screen I check that load-more never triggers and the refresh background is white. Each of the three view types should produce its holder, and an unknown type should produce the error holder. Tapping a plan with study_status 0 should open the detail page by plan_id. Any other status should open it by user_plan_id with the extra flag.